The deferred action handler no longer matches the interfaces of the components it calls. It still uses the old accessors and method names for the retry log database, the action dispatcher, the login API, the user data source, the mobile data API and the consent mutation result. The guest consent path also builds the guest profile from the user id, when it should use the session's profile. The handler needs to work against the current interfaces while keeping its behaviour: the retry buffer trimming, the login, refresh and fallback sequences, and the consent saving flows.

The handler covers several deferred jobs. It trims and flushes a retry log buffer, runs the login sequence with its fallbacks, and saves consents for guests and for signed-in users. In each of these it reaches its collaborators through methods that those classes no longer expose in that form. The retry database is used through a store and a purger (`getStore().flush()` and `getPurger().purge(n)`). Dispatching goes through `ret.dispatcher`. Login and refresh are separate `login` and `refresh` calls resolved with `blockingGet()`. User details come from `getUserDetailsStream()` as an `ApiResult`. Consents go through `updateConsents`, and the mutation payload is cast to `ChangeProfilePreferencesMutation.Data`.

The collaborators have been reshaped around that handler. The retry database now exposes a DAO through `logDao()`, with `getPendingEvents()` and `deleteFirst(n)`. The dispatching entry point lives on `ret.store`. The login API offers a single `loginWithOptions(request, flag)`, and its result is resolved with `c()`, whose name is unclear to me. The user data source provides `fetchUserData()`, resolved with `f()` to a `v1.k`. That value is then passed to `handleLoginResponse`, so I need to check that this method accepts that type. The mobile data API names the call `changeConsents`, and the mutation data class is now `ChangeProfilePreferencesData`. I am adapting the handler to these names and leaving its control flow alone. Reworking the flow at the same time would mix a mechanical update with behaviour changes that are harder to review.

Keeping behaviour needs care in a few places. In the retry buffer, the branch conditions and the purge-count arithmetic stay as they are. Only the calls at the end change. The purge must still happen before the read, so `deleteFirst(noitem[0])` runs first and `getPendingEvents()` then returns the reduced buffer. In the login sequence, the old `refresh` call becomes `loginWithOptions` with the session-id request and `false`. The initial attempt keeps `true`, and the `errMaxRefrSessions` and `errClDevNotFound` retries keep `false`. What tells the refresh apart from a login is probably the request content, which carries the session id, and not the flag. I should confirm that `loginWithOptions` treats these requests the way the old methods did. The two validation dispatches still fire before the request, and their outcome is not checked. `logoutUser` still runs before the device-not-found retry result is checked. User details are still fetched only when a session id came back.

The guest consent path changes in meaning, not only in name. `Profile.createGuestProfile` now takes the session's profile, `getSession().getProfile()`, in place of `getUserId()`. This probably follows a changed factory signature. I need to check that the guest session always holds a profile at that point. If it does not, the factory might receive null.

The signed-in consent path keeps its error handling. When the result has errors, it reports `GraphQLMutationExceptions` with the name "ChangeProfilePreferences". Otherwise, when the result carries data, it saves the returned profile fragment and checks whether to show consent. Only the API method, the resolver and the data cast change.

Tests should check the following. In the retry buffer, `deleteFirst` is called with the computed count before `getPendingEvents`, and the within-limit case calls `getPendingEvents` only. The login sequence sends the right requests and flags on the success, refresh failure, max-sessions and device-not-found paths, with a null device id on the last retry. A guest consent save builds the profile from the session profile. A signed-in save with a payload lands the returned profile fragment in the store.